The "new" badge on the user's discounts list never shows, even for discount cards the server flags as new, and opening a new discount's card never clears that flag on the server. Users cannot tell which cards they just received, and the marker would never go away. Discounts the server marks as new should show the badge, others should not, and viewing a discount's card should mark it as seen. The tests should cover this.

Right now GetMyDiscountsRequest reads six keys per element (user_id, shop_id, barcode, title, shop_title, shop_address) and builds each Discount with an empty string for the id and for the slot that carries the "new" flag. So the list adapter probably never sees a discount as new and keeps imageNewDiscount hidden. The detail fragment probably tells the server which discount was opened by its id, and with an empty id that call can never hit the right record. The fix is to read "id" and "is_new" from each element and pass them into those two constructor slots. findValue returns null for a missing key, so every element now has to carry all eight keys or asText throws. I keep that strict behaviour to match the existing keys rather than add defaults just for these two, and I update the comment. The stub server's discount records probably need both fields too, which still needs a check.

In DiscountsTest I want to pin down three things. The second row shows imageNewDiscount as VISIBLE, and the third row has it GONE. After that row's detail card opens, the stub's api.db.discounts.get(0).isNew turns false. That last call is asynchronous, so I wait for it rather than assert it at once.

Because that request can still be in flight when a test ends, the cleanup that cancels everything on ApiHelper's requestQueue matters for every test class. DiscountsTest, FavouriteStoresTest, BasketTest and HistoryTest each carry an identical @After copy of it. I move that reflection-based cancel into ApiTest.stopApi, before api.stop(), so every subclass gets it. Then I delete the copies along with their now-unused imports.